The Apple sign-in button content renders through a project helper, SocialButtons.SignInButton, and a bare Modifier import that are not the standard Compose APIs. It should draw the Apple icon with the standard Compose image and resource calls. Its click, padding and skip behaviour must not change, and it should match the Google button.

Right now AppleSignInButton's invoke skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls SocialButtons.SignInButton with a painter from y1.PainterResources, the sign-in-with-Apple string, and a modifier. That modifier is padding 6 on Modifier.Companion.INSTANCE, wrapped in clickable with AppleSignInAction. The imports of y.SocialButtons, a bare Modifier and y1.PainterResources are unclear names that don't match the Compose library. I'm switching to androidx.compose.foundation.ImageKt.Image and androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the extra trailing 0 argument. The modifier starts from androidx.compose.ui.Modifier.Companion directly.

I keep the string as the content description and the padding and clickable chain as they are. The trailing arguments stay unchanged: null, null, 0.0F, null, composer, 8, 120. The Google button gets the identical edit so the two stay in step. I still need to check that those trailing arguments line up with Image's parameter order and default mask. A test should confirm the icon renders and that a click still runs AppleSignInAction.